In the scale measuring activity, the vibration helper is called `vibrate2`. That name is unclear and makes the measuring-voice path harder to read and maintain. The helper should have a plain name that says what it does, with the vibration behaviour left exactly as it is.

Right now `vibrate2(Activity, long)` gets the `Vibrator` system service from the activity and vibrates for the given number of milliseconds. Its only caller in this class is the beep/measure-voice block, which calls it with 1000 after the beep playback try/catch. Per the comment there, that only happens when measure voice is enabled. The "2" suffix says nothing, and there is no other vibrate overload in the class for it to be told apart from. So I'm renaming the method to `vibrate` and updating that one call site.

The method is `public final`, so subclasses or other classes could call `vibrate2`. I still need to search the project for any use outside this file. Because the method is final, no subclass can override it, but a subclass might already declare its own method with the same signature, which would now clash, so that needs checking too. Behaviour stays the same, so tests only need to confirm that the build compiles and that the 1000 ms vibration still fires when measure voice is enabled.